The recycler layout animator still calls AnimationHelper's fade helpers through the old static default-argument entry points. Those calls have to move to AnimationHelper's current fade-in and fade-out calls, so the code builds together with the rest of the project. The fades that appear in selection mode and when the grid layout animates in and out must look and time the same as before.

The animator builds its fades in three places: the fade-in on a view in selection mode, the fade-in added next to createSlideUpAnimation in the animation set for DelayedGridAnimationController, and the fade-out in the set for GridLayoutAnimationController. Each goes through static createFadeInDefault or createFadeOutDefault with AnimationHelper.INSTANCE and the filler arguments 0L, 1 and null. That calling form is unclear and no longer fits how the helper is used. Nearby code is moving the same way, for example ViewUtils.INSTANCE.calculateGridItemWidth replacing its $default form, so I am bringing this file into line instead of keeping a wrapper alive.

I will call the instance methods directly with explicit durations: createFadeIn(100L) for both fade-ins and createFadeOut(300L) for the fade-out. I still need to check in AnimationHelper that 100 and 300 ms are the values the old default path gave, so the timing does not quietly change. The other settings in these blocks stay as they are: fillAfter true, the 30L delay, order 0 and column delay 0. A test should check the duration of each fade inside its animation set, and that the selection-mode view still receives the fade-in.